The composable overlay holders have names like lambda1, lambda_2 or schedulePreviewLambda1. These say nothing about which overlay they show, so call sites such as the removing and loading observers are hard to read. Each holder should instead be named for the state its overlay shows.

In EditSessionFragmentLambda there are three composable lambdas. lambda1 shows TulipOverlay with the removing string and no second argument. lambda2 shows the removed string with false. lambda3 shows the loading string with true. EditSessionFragment reads them by number in its removing and loading observers, so the reader has to open this object to learn which overlay appears. The same numbered pattern turns up in several other holders across the features: a top-level saving lambda, a saved one, ComposableSingletons, and the PTU pressure-mode singletons.

I'll rename each holder after its state: removingOverlay, removedOverlay and loadingOverlay here, and savingOverlay and savedOverlay elsewhere. The lambda bodies and their second arguments stay exactly as they are, because only the names change. Every reference has to be updated as well, including the observers in EditSessionFragment and probably others in files I still need to check. A full compile is the real check here. Beyond that, an existing UI test might confirm that each observer still shows the same text.